The mic seat test in the voice room only covers a connection that never fails. It never checks what happens when the network drops this device's link while the user sits on a seat. In that case the app should reconnect on its own and enter the room again. Once the voice SDK logs in again, the seat's stream should be published again. The rest of the seat flow should still work afterwards: the speaking mark, muting, and leaving the seat. A single reconnect should enter the room once, not several times.

Right now MicSeatTest seats the user on seat 2. It waits until the other member sees that seat's stream id match the locally capturing stream. Then it goes on to speaking, muting and dropping the mic. It never disturbs the connection, so nothing covers the reconnect path. That path is where a regression would hurt: a seat can go silent after the SDK re-logs in, or the room can be entered twice.

I want to put a drop in the middle of the existing flow rather than write a separate test. That way everything after it (the speaking mark, the mute that the other member sees, leaving the seat) runs against the reconnected session. I take counts before the drop and compare later values against them, because enters and publishes may already have happened earlier in setup. Concretely, I record how often 50302 appears in room.enters and how often the capturing stream appears in LocalRooms.publishes(). Then I call dropConnections(50302) and wait for both counts to rise. Comparing counts rather than checking membership avoids passing on the earlier entries.

To catch a duplicate entry, which is the likely failure when several reconnect triggers fire, I assert at the very end that enters grew by exactly one. I check it at the end so that any late second entry has had the whole rest of the flow to show up.

There is one ordering edge I need to handle. After muting, the user's own seat change rebinds the seat view. If the test taps seat 2 before that happens, the tap can land on a view that is about to be rebound, and the leave-seat menu never appears. The fixed 400 ms sleep stays. After it, I wait until the seat's seatMute view is shown before tapping, so the tap happens after the rebind. This needs a static import for assertEquals and an import of java.util.Collections.